Screens started through ARouter in Robolectric tests break after the first test in a run. Any later test that opens a screen that way, such as a lesson's score grid, cannot find the started intent on its own application. Each test should see its own launches.

The Host rule already resets per-test state before each test. It points "teacher.server" at the mock server and clears the INSTANCE singletons of ClassMessageRoomBaseSource and MessageBaseSource. ARouter also keeps per-process state, and that state is not reset. _ARouter initialises once and stores the application in its static mContext, then starts activities from it. Robolectric creates a new application for every test, so from the second test on, ARouter starts screens from a stale application. A call like shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() then probably returns null.

I could re-run ARouter.init in each test, but its once-only guard likely makes that a no-op, and a full re-init would be slower. Instead I set mContext directly by reflection, the same way reset() handles the singletons, to RuntimeEnvironment.getApplication(). The lookup depends on the private class name and field name. If ARouter renames either, it fails loudly. A test such as ClassTestActivityTest, which opens the grid through loadActivity, should pass whatever its position in the run.